The two `goResult` overloads in `SajuInfoAnalystActivity` have parameter names that say nothing: `arg4`, `str` and `arg6` in the tarot version, and `arg3` in the general fortune version. These values end up in specific intent extras (the depth-3 menu, the result title, the card direction, the depth-2 menu), so it is hard to tell what each argument means. It is also easy to mix them up with the `nMenuDepth2` and `nMenuDepth3` fields. The parameters should have names that match what they carry. Behaviour must stay exactly the same.

The tarot overload of `goResult` takes `arg4`, `str`, `cardArray` and `arg6`. It puts `arg4` into the "menu_kind_depth_3" extra and `nMenuDepth3` into "menu_kind_depth_taro". `str` goes into "menu_depth_result_title", and `arg6` goes into "menu_kind_depth_card_direction" in more than one branch of the `nMenuDepth2` switch. The general overload takes `arg3` and `title`. When `nKind == 7` and `nMenuDepth2` is 2 or 5, it overwrites `arg3` with `nMenuDepth2`, and then sends `arg3` as "MENU_KIND_DEPTH_2". Only `cardArray` and the second overload's `title` already describe themselves.

So the problem is readability, not a fault. Anyone tracing an intent extra has to map a numbered name back to a key by hand. There is also a comment saying "arg4 is always 1 when called from reviewResult" that explains how the depth-3 value differs from the real tarot submenu. That is exactly the kind of note that becomes hard to follow when the name is opaque.

I will name each parameter after the extra it feeds: `depth3`, `title`, `cardDirection` for the tarot version, and `depth2` for the general one. Using `title` in both overloads keeps them consistent. I considered dropping the parameters and reading the fields directly, since the general version already falls back to `nMenuDepth2`. That would change behaviour, though, because callers can pass a depth that differs from the fields. The tarot comment itself says the passed depth-3 value is not `nMenuDepth3`. So a plain rename is the right scope. Java passes arguments by position, so callers are unaffected, and no other file needs to change.

Inside the method bodies, every use has to move to the new name. That covers each `putExtra` using the direction value in the switch branches, the reassignment in the `nKind == 7` special case, and the `MENU_KIND_DEPTH_2` extra. The comment mentioning `arg4` also needs updating so it refers to `depth3`. The new names must not collide with fields. The fields carry an `n` prefix (`nMenuDepth2`, `nMenuDepth3`), so `depth2` and `depth3` stay distinct and nothing gets shadowed. I will keep the reassignment of `depth2` as a reassignment, so the daily-fortune handling for sub-menus 2 and 5 keeps working.

Since the change is meant to preserve behaviour, compiling is the first check. A useful test would capture the intents built by both overloads and assert the extras are unchanged. For the tarot path, "menu_kind_depth_3" should equal the passed depth, "menu_kind_depth_taro" should equal `nMenuDepth3`, and the title and card direction should match the arguments. For the general path with `nKind == 7` and `nMenuDepth2` of 2 or 5, "MENU_KIND_DEPTH_2" should equal `nMenuDepth2` whatever is passed in. In other cases it should equal the argument.